Call graph nodes, thread nodes and edges ask JPMethod.getName for their labels and tooltips using bare integers such as 0, 8 and 9. Nobody reading these calls can tell which name format they produce. Replace them with meaningful references so the intent is readable and stays correct if the format options change. The displayed text must not change.

Right now JPCallNode builds its label with method.getName(8), and its tooltip with method.getName(9). JPThreadCallNode's tooltip also uses 9, and JPCallGraphEdge's tooltip uses getName(0) for both endpoints. These numbers are format flags for getName, but the call sites give no clue what they mean. From context I read 8 as the short signature, 9 as class plus short signature, and 0 as the plain name. I want JPMethod to expose named constants: PLAIN, CLASS and SHORT_SIGNATURE. That way 9 becomes CLASS | SHORT_SIGNATURE, which makes clear it is a combination of bits and not a separate mode.

Before writing the expressions I need to check that the constant values in JPMethod really are CLASS = 1, SHORT_SIGNATURE = 8 and PLAIN = 0. Otherwise the output would shift without anyone noticing. JPCallGraphEdge lives in a different package and will need an import for JPMethod. A test should pin down that each call site produces exactly the same string it did with the old literals, especially the OR'd case.